SwitchingLambda does not build cleanly. Its shape is declared with a type that neither of the two calls it replays, entityItem for variant 0 and panel for variant 1, accepts. The Kotlin types it relies on, such as Unit and Function2, are also not imported. It should compile and hand the same stored shape to whichever call the variant selects.

Today SwitchingLambda keeps shape as a LambdaType, both in the field and in the local copy that invoke reads before dispatching on variant. The class implements Function2 and returns Unit.INSTANCE, but it has no imports for either, so those names only resolve if something in the package happens to supply them. The two targets want different shapes: entityItem takes a ResourceSupplier, and panel takes a Function1. LambdaType is a poor fit for both. I will type the field and the local as kotlin.Function, the common supertype, and import Function, Unit, Function1 and Function2 from Kotlin.

I could split shape into two typed fields, one per variant. That would break the design of one class serving both calls, where the constructor that ran fixes variant, so I keep a single field. Each branch of invoke then needs its own cast. I still need to check that ResourceSupplier really is a Function, and the constructor parameters that fill shape also need a look. A test should build both variants, check that variant 0 reaches entityItem and variant 1 reaches panel with the stored shape, and confirm that invoke returns Unit.INSTANCE.